In the checkout view model, `shelvesState` is derived from `_shelvesList` through an opaque, unclearly named helper (`a_2.C1`). The view models should use the standard AndroidX lifecycle mapping, so the derivation is readable and consistent across the other checkout and borrowing view models.

Today `shelvesState` is built with `a_2.C1(_shelvesList) { it is CheckoutState.Success }`. The intent is simple: emit true only while the state is Success, and false otherwise. But the helper's name says nothing about that. The same pattern appears in the other checkout, RFID and borrowing view models, and they are moving to the Kotlin `map` extension from `androidx.lifecycle`. I'll do the same here: drop the `c9.a_2` import, import `androidx.lifecycle.map`, and write `_shelvesList.map { it is CheckoutState.Success }`. I'd rather use the library extension than keep or rename the helper. The extension's semantics are documented, and no other wrapper is needed.

The doc comment says the value starts false because the state begins as Idle. That relies on `_shelvesList` holding an initial Idle value. `map` passes the source's current value through once it is observed, so the behaviour should hold, but I'll confirm the initial value. The fragment observer reads and writes `shelvesState` directly, so those call sites still need a look. A test should check two things: `shelvesState` is false while Idle, and it becomes true after a Success is posted to `_shelvesList`.